The SDK's initialisation and the calls that depend on it misbehave. Calling onCreate a second time after a successful init never calls back. A network failure during init is ignored, so the game waits forever. A rejected init can leave the SDK marked as initialised. A missing channel entry in the manifest slips through as "0". Exiting never confirms success. Pay opens its screen even when the SDK is not ready. enterGame can crash on a user with no name. Every init outcome should reach the caller, and the SDK should never behave as ready when it is not.

Right now onCreate returns early when SDKUtil.INIT_FLAG is 1, and it only logs when it does. A caller who initialises twice, or whose second screen calls onCreate again, gets no callback. That second call should report the same "success" / "SDK初始化成功" that the first run produced. When the flag is already set there is nothing left to check, so answering at once is correct.

The metadata read has a quieter bug. getInt("channel") returns 0 when the key is missing, and 0 turned into a string is "0", which passes the empty-string check. I'll check containsKey first and use "" when the key is absent. That way the existing validation branch reports the missing configuration. I don't want a second error path here, because the current check already covers empty values.

The network callback's onFailed is empty. When the request throws, the listener never fires. The rejection branch in the success handler shows a toast and reports "failed", but it leaves INIT_FLAG as it is. The flag is probably set before the response comes back, so both failure routes need to put INIT_FLAG back to 0, and onFailed also has to report "failed" / "SDK初始化失败". Otherwise later calls would treat a failed SDK as ready.

Login, role data, exit and enterGame each save a passed listener and then, when the flag is 0, fall back to the saved listener. I'll make that fallback run only when no listener was passed in. I need to look at what the start of each method does with a listener it is given when the SDK is uninitialised. The test after a rejected init expects login to report "未初始化", so the caller must still be told, and must be told only once. The normal exit path clears user data, hides the float view and uploads the exit action, but it never tells the game that exit went through. It should call exit(true) at the end. Pay gets a plain early return when the flag is 0, so no PaySelectView opens on an uninitialised SDK. enterGame compares the user name with "" and should also treat a null name as not logged in rather than going ahead.

The simpler option would be to scatter more toasts or flag checks into each entry point. Fixing the init outcomes themselves is better, because every later check already reads INIT_FLAG. Once the flag is correct, most of the entry points behave without further changes.

The tests should cover these cases. After a rejected init, the toast "SDK初始化失败" shows, and login then reports "未初始化". With the server stopped, onCreate reports "failed" and INIT_FLAG ends at 0. A second onCreate after success calls back with "success". A manifest with no channel takes the configuration-error path. Exit reports true. Pay does not open a view before init. enterGame with a user whose name is null gets the not-logged-in response. Other tests in the same suite touch real-name and saved-account flows. Those belong to other files and need their own look.